The analytics screen objects have names that don't match what they report, and some are passed from the wrong places. The map is reported through something called CardScreen. "paiement-pro2" comes from PaymentFlagBlock. The account, invoices and history pages go through My… objects. The payment page uses personal, company and other account screens. Favorites and the sign-up account choice also pass unrelated objects. This makes it easy to report the wrong tag. Each screen object should be named after the tag it produces, and every caller should pass the one for the page it actually shows.

ScreenNameMapper turns a ScreenName object into its analytics string through a long chain of instanceof checks. Today that chain maps PaymentFlagBlock to "paiement-pro2", CardScreen to "carte", MyAccountScreen to "mon-compte", MyInvoicesScreen to "mes-factures" and MyHistoryScreen to "mon-historique". Those names say nothing about the tag. Callers also reach for objects whose names sound right but are not. PaymentSetupFragment and AccountSetupFlow pass PersonalAccountScreen, CompanyAccountScreen and OtherAccountScreen for the payment page. The favorites view model, MapViewModel, passes MapScreen. AccountViewModel3 passes AccountScreen for the account-type choice in sign-up. I still need to check what the mapper currently returns for those objects.

The root cause is naming. So I am renaming the objects in the sealed ScreenName class after their tags, and each one gets a note naming its tag. In the mapper, PaymentPro2Screen replaces PaymentFlagBlock, MapScreen replaces CardScreen for "carte", and AccountScreen, InvoicesScreen and HistoryScreen replace the My… names. The old types' imports go away, and the stale comment about PaymentFlagBlock goes with them. I am keeping the instanceof chain rather than rewriting it as something exhaustive. The strings stay the same, and only the types move. The callers then switch over. The payment flows pass PaymentParticulier2Screen or PaymentPro2Screen. Favorites passes FavoritesScreen, and the account choice passes ProfileScreen.

A few cases need care. Evse deliberately shares "favoris" with FavoritesScreen, and CardSettingsScreen shares "carte" with what is now MapScreen. The comment there has to name MapScreen. Since every branch is a distinct data object, the order of the checks should not change any result. Any object left without a branch would probably fall through to the mapper's default, so every renamed reference elsewhere in the project needs a look. The other view models and listeners named in the new notes may also need to move to the new objects.

A test should map every ScreenName object and assert its exact string. It should especially cover "paiement-pro2", "carte", "mon-compte", "mes-factures", "mon-historique" and the two shared tags. It should also check that the payment flow picks the particulier object only for AccountType.PERSONAL and the pro object for every other account type.